The day-closing run in the time recording overview has no automated check for one case: a staff member who clocked in and is still present, with no planned end time. This case should be left for manual correction. The run should not write an end or a suggested booking, so the clock-in stays that person's only time account entry for the day. We want a database test that fixes this behaviour in place. Without it, a later change to the closing logic could add invented bookings without anyone noticing.

The database tests in this class already set up staff members with `mitarbeiter`, run statements with `sql` and read single values with `wert`, all scoped by `CBasis.anwid` and `CBasis.gesch`. Nothing there touches the time recording yet. I want one test that drives the real closing path. That means a `ZeiterfassungTable` initialised with `initTable` for the capture date (`CBasis.erfassungsdatum`, parsed with `DateUtil.String2Date`) in `ZeiterfassungUebersichtDialog.MOD_ABSCHLUSS`, and then a call to `startAbschluss`. After the run I check what is in `zeitkonto`.

For setup I need a staff member and a presence type for the clocking to refer to. I insert an `abwesenheiten` row named "Anwesend" and keep its generated id. I fill in the columns the table probably requires and leave the plan and minus fields at zero, with hour accounting and effective time set. Then `zeitkonto_data.insertZeitkonto` writes a "Beginn" entry at 08:00 that day. I build that time with a Calendar on the given date, setting only the hour. Because the date comes from parsing a plain date string, the minutes are probably already zero. I put this in a small private helper so the test body shows only the scenario.

The awkward part is the end of the run. `startAbschluss` finishes by showing a "Zeiten Abgeschlossen!" message, which needs a display. In a headless build that throws `HeadlessException`. I could change the production code so the dialog can be skipped, but this task is about coverage, not changing behaviour. So I assert the exception with `assertThrows` and leave a comment explaining why. Since the message comes at the end, by that point the run has probably already done all its database writes. The later checks then still describe the real result. If the run is ever changed to show its message earlier, this assumption needs another look.

The assertion concatenates all `zk_status` values for this person with `group_concat` and expects exactly "Beginn". That catches any extra row, such as an end or a suggested entry, and it would also catch the start entry being removed. Scoping by `zk_perssatznr` keeps other data in the shared database out of the result.